Throughout the app, the shared preferences file "com.brilalor.cloveservnew" is opened with a bare literal 0 for the mode argument. That makes it hard to see at a glance what access mode is intended. The request is to have every call state its mode by name, keeping the current behaviour, so the code reads clearly and stays consistent from one screen to the next.

In ChildDangerAreaSettingActivity, each place that resets "pass_dirty" to 0 opens the preferences with getSharedPreferences("com.brilalor.cloveservnew", 0). The same happens in the result callback, in the else branch, and in onActivityResult. The literal 0 is the value of the private mode constant, so behaviour is correct, but the intent is hidden. Because the activity extends BaseActivity, which is ultimately an Activity, and so a Context, I can refer to MODE_PRIVATE unqualified. In a static helper like GlobalFunction, which only receives a Context parameter, it has to be Context.MODE_PRIVATE.

I am choosing the named constant over pulling the file name and mode into one shared accessor. A helper would be neater, but it would touch many more lines across every activity. I am keeping this change mechanical and behaviour-neutral: the same file, the same mode value, the same "pass_dirty" writes and commit() calls. Other files also use the literal, including BaseActivity, ChatActivity, PositionMapActivity and GlobalFunction, and they need the same edit. A quick search for the 0 form afterwards should confirm none remain. No new test is needed beyond checking that the preference values still persist as before.